The withdrawal test launches the cash-withdrawal screen twice, so it never shows that one screen keeps refusing bad input as the user corrects it. It also never tries an amount made only of spaces. Rework it to drive a single screen: with an amount but no card, the "choose a bank card" message appears; once a card is picked, a blank amount still gets the "enter an amount" message; and no withdrawal is ever posted. Separately, the growth test should check only what its name promises.

Today `withdrawalRefusesAnEmptyAmountOrNoCardWithoutPosting` opens `CashDrawalActivity` through `fromEarnings`. It picks the first card in `cash_drawal_rec`, applies with an untouched amount, and expects "请输入提现金额". Then it opens a second, fresh activity, types "50" with no card, and expects "请选择银行卡". Because each case starts clean, the test says nothing about a user who fixes one problem and runs into the other on the same screen, and the only "empty" amount it tries is a field never touched. I'll keep one activity and hold the `cash_drawal_price` EditText. First I set "50" and apply without a card, expecting the bank-card toast. Then I tap the first card, set the price to a single space, apply again, and expect the amount toast. Ending on `assertNull(server.last("distribution_withdrawal/to_apply"))` then covers both refusals, since nothing is posted across the whole sequence. The whitespace case relies on the activity trimming the amount before its emptiness check. I expect it already does, but I still need to confirm that in the activity's validation rather than assume it.

In `growthShowsTheValueItsDatesAndEachTasksPointsAndState` I'll drop the check that the `my/task` request carried token "t1". That test is about the growth value, its dates, and each task's points and state, and the token check is a request detail outside that. The display assertions stay unchanged.